When the app sends its push token and the server answers with neither a result nor an error, the token has to be sent again rather than treated as delivered. Otherwise the server may never learn the token and the phone stops getting pushes. This needs a test that covers it.

AccountJobsTest already checks that a stored token goes out on start and that a fresh token from onNewToken follows it. Nothing covers a reply to "push/add-token-new" that is empty, with no result and no error. If the client reads that as success, the token is silently lost. The fake backend has answerAfter for delayed replies, but it has nothing for an empty one. So I'm adding a helper next to it, answerWithNothingOnce. It swaps out the method's handler under the state lock with one that restores the original handler and then returns null, so only the first call gets the empty reply.

For test A6, I set Settings.pushToken to "push-1", arm the helper, and open the dashboard. Then I wait until backend.pushTokens(PHONE) equals exactly listOf("push-1"). That shows the retry stores the token once, with no duplicates. Finally I assert that "push/add-token-new" was called exactly twice: once for the empty reply and once for the retry. I still need to check how the client decides when to retry. If it doesn't treat an empty reply as a failure, the client code itself has to change too.